The list parameter of `updateItem` in `OptionFormBase` is named `$this$updateItem`, which reads oddly in signatures and IDE hints and is awkward for Java callers. I'd like it renamed to something plain and readable, with no change to how the method behaves.

Right now `updateItem` takes a list named `$this$updateItem`, a `predicate` and an `operation`. It builds a new `ArrayList` sized through `x.a(list, 10)` and walks the list. For each item it adds either `operation.b(item)` or the item itself, depending on `predicate.b(item)`. The name with dollar signs is unclear and only hurts readability. I'll call it `items` and update the signature and its two uses: the size call and the `iterator()` call. The logic is fine as it is, so I won't rewrite it with streams. I'll also leave the generic bounds, annotations and comments alone.

Java parameter names are not part of the call contract, so callers should not need to change. Named-argument callers in other languages still need a look, though. Any test should confirm three things. The input list is not modified. Size and order are kept. Items that fail the predicate come back as the same references.